The user detail screen cannot obtain its view model. DetailUserViewModel is missing from the Hilt view model key map and the binds map of the generated singleton component, and the view model switch has no branch that builds it, so requesting it through the Hilt factory fails. It should resolve like CommentViewModel and the other screen view models, with every constructor argument of the expected type. That includes its tracking and navigation parameters, so that the screen opens instead of crashing when the view model is requested.

The generated component registers each screen view model in two places: the keyed map built from the KeyModule provide() calls, and the lazy class key map that points at a provider ID. The switch on id then constructs the object. For DetailUserViewModel none of these exist today. The keys are DetailUserViewModel_HiltModules_KeyModule_Provide_LazyMapKey and the BindsModule equivalent, and the provider is 129. Provider 130 (DetailUserUiStateDelegateImpl) and 131 (HandleUserInputDelegateImpl) are already in the view model component. The comment I plan for the branch says the view model and 131 both receive the object from provider130, so the delegate wiring should stay as it is.

Adding the registrations alone is not enough, because the constructor needs the right types in the right order. The tracking parameter is a UserTracking, not the raw PianoTracking singleton. I build a fresh UserTrackingImpl from provider46 (PianoTracking) and a DoubleCheck.lazy over provider42, following the pattern in case 122 where a small helper is created with new for each view model. Binding UserTracking as a separate singleton provider would be an alternative, but it means more plumbing for a stateless wrapper. The navigation parameter is UserMainNavigation, taken from provider841. The remaining dependencies come from singletonCImpl fields: provider44, 40, 425, 449, 437, 424 and 412. As the switch comment warns, a provider of the wrong type still compiles and only fails with a ClassCastException when the object is built. So I need to confirm that each provider number really yields the cast type, and provider841 and provider42 in particular probably need a look.

A test should request DetailUserViewModel through the Hilt view model factory and assert that it builds without a ClassCastException. It should also check that the view model and HandleUserInputDelegateImpl share the same DetailUserUiStateDelegateImpl instance within one view model component.